The crash logger in CrashlyticsLogger reports non-debug exceptions through cryptic internal calls, such as d_2.b(), instance.a() and a component lookup of g_2. Nobody can tell what they do or check them against the Crashlytics docs. Non-debug errors should be recorded through the standard, readable Crashlytics API, so the code is maintainable and its behaviour is plain.

Today the logger, when appMode.isDebug is false, calls d_2.b() to get an instance and then calls a() on it. It then looks up a component keyed by g_2 through instance.d.a(...) and throws a NullPointerException with the message "FirebaseCrashlytics component is not present." if the lookup returns null. Otherwise it calls recorder.a(e). It is unclear what these names mean. The sequence appears to mirror getting the Crashlytics instance and recording an exception, but only by inference. I want to replace it with FirebaseCrashlytics.getInstance().recordException(e) and import com.google.firebase.crashlytics.FirebaseCrashlytics in place of pc.d_2 and uc.g_2. I will not keep the manual lookup.

The try/catch on Throwable stays. So if getInstance throws, for example because Firebase is not initialised, the surrounding catch still handles it as the old explicit NPE path was. The debug check stays the same. Other files move to readable names in the same pass, for example BiConsumer and trimToSize. A test should check that recordException is called only when the app is not in debug mode, and that a failing Crashlytics lookup does not escape the logger.